Every list getter on the model classes that extend CheckModel has to cast the result of check back to its own ArrayList type. These unchecked casts are repeated everywhere, cause compiler warnings and hide type mistakes. The getters should return correctly typed lists without any casting, and behave exactly as before.

Right now each getter, such as getDropdownOneModelArrayList in ExtrasModel or getLabours in ScheduleModel, passes its field to check and casts the result to ArrayList of its element type. check itself is probably declared in CheckModel to return a raw or wildcard list, so the type is lost and each caller puts it back unchecked. The note in CampaignJobModel gives the contract. A non-null field comes back as the same instance, so edits to the result edit the model. A null field gives a fresh empty list that is not stored. I plan to make check generic, so that it returns an ArrayList of the same element type it receives. Then every cast can simply go.

Keeping the casts, or adding one overload per element type, would keep the same duplication. The null case still has to produce a correctly typed empty list, and the non-null case must still return the identical object, not a copy. All callers across the model classes, including ones beyond these, need the cast dropped. A test should confirm that a non-null field returns the same instance and a null field returns an empty list.